Every time the main screen resumes, it starts another collector for its UI state in the activity's lifecycle scope, and none of the earlier ones is ever stopped. After several pause/resume cycles, many collectors run side by side and react to the same state. Each resume should replace the previous collector, not add to it.

In MainActivity, onResumeFragments reapplies the system bars, then calls FlowLaunch.launchInScope with a FlowWithAction that wraps mainViewModel.uiState and a ResumeStateCollector. It launches this in lifecycleScope. That scope lives until the activity is destroyed, not just until pause, so each resume leaves another child job running. I could switch to repeatOnLifecycle or tie collection to onPause. The smaller fix keeps the existing per-resume launch: hold the returned Job in a resumeCollector field and cancel it before launching again. That relies on launchInScope returning a Job, which still needs a check. The first resume has no prior job, so the field starts as null and the cancel is null-safe.

The test should pin down that the number of child jobs under lifecycleScope stays the same across repeated cycles. In the later-start test, I count the children, run pause().resume() three times, and assert that the count is unchanged before the existing back-press check.